The stub server should treat players the way the live server does: an account comes into being at its first login and owns nothing until the server grants it something. The VIP shop purchase test still pre-registers "ann" and seeds her spades before she connects, so it no longer reflects that flow.

Right now aPackageBoughtWithSpadesIsKeptInTheHistory calls server.register("ann", "pw") and server.setSpades("ann", 100) before any ServerLink exists, and only then logs in. If the stub server now creates the player when she logs in, as the new premium-wheel test suggests with its unregistered "newbie", the register call is probably no longer needed. Seeding the balance before the account exists may also be lost or replaced by the login. I drop the pre-registration and grant the 100 spades inside the try block, after login("ann", "pw") returns. Keeping a register step would hide the first-login path that these tests are meant to exercise.

The order matters. setSpades has to land before the 726/429 requests, so that bank.getSpades() reads 100 and the purchase can go ahead. WheelJackpotTest and PremiumSpinTest get the same treatment: log in first, then call setLots. The test should still check the 100-spade balance and that the bought package ends up in the history.